Right now, when reading a FicheroFitcont2 file fails partway through iteration, the failure is hidden: `hasNext()` answers false as though the data were finished, and `next()` returns null. A truncated or broken read then looks like a complete dataset. Read errors should surface to the caller instead.

In the iterator today, `hasNext()` wraps `isMASCARGA()` and `next()` wraps building a `RegistroFitcont2` and a `BeanFitcont2`. Both catch `Exception`, log it at SEVERE and carry on. So `hasNext()` falls back to false, and `next()` returns the null `mibitmu`. Callers cannot tell an I/O problem from a clean end of file. A null from `next()` probably causes a NullPointerException later, far from the real cause. The `Iterator` methods cannot declare checked exceptions, so I keep the logging and rethrow the failure wrapped in a `RuntimeException`, with the original as the cause. I also correct the comment on `next()`, which still says null is returned.

The sibling Fichero classes (Fitdc, Fitdam, Fitcatd, Fitdba, Fitcat, Fitcta, Fitcmpz, Ftv09, and the others) share this pattern and get the same treatment, so the behaviour stays consistent. A test should make the underlying read throw. It should then check that `hasNext()` and `next()` each propagate a RuntimeException carrying the cause, rather than returning false or null.